When a message queue data set producer is given a preset data set that happens to be empty, it ignores the preset and loads fresh data instead. An empty preset should be honoured like any other preset. The preset copy should also stop assuming every element is an OS400Message.

Right now getDataSet only uses the preset `ds` when it is non-null and `ds.size() > 0`. An empty preset falls through to the fresh load, so a caller who deliberately supplies "no messages" still gets whatever the load returns. I'm dropping the size check so that any non-null preset is used, including an empty one. That matches what a preset means: the caller decided the contents.

The copy step also casts the result of `ArrayDataSet.toArray(ds, true)` to `OS400Message[]`. That cast is probably why the size guard was there. What the helper returns for an empty set, or for elements of another type, still needs a look, and the cast could fail on it. `new ArrayDataSet` takes the array as given, so I'll keep it as `Object[]` and remove the now-unused OS400Message import. The BadDataException branch that reports the resource as unavailable stays as it is.

Tests should check three things. An empty preset yields an empty data set without triggering a load. A non-empty preset is still copied. A null `ds` still takes the fresh-load path.